The settlement list decides how to read each booking's check-in and check-out by looking for a dash in the text. Other screens are returning to treating these dates as MM/dd/yyyy only. This list should do the same and show both dates as day, short month name and two-digit year, so every screen reads booking dates one way.

Right now the settlement row builds its input formatter per date. If the string contains "-" it uses "yyyy-MM-dd", otherwise "MM/dd/yyyy". It then formats the result as "dd MMM yy" into holder.checkIn and holder.checkOut, all inside one try. That dash check is the same pattern used in the night audit adapter and the company settlement adapter, which are being reverted with this one. Keeping it here would leave this list reading dates differently from those two adapters. So I'm dropping the check and using a fixed "MM/dd/yyyy" parser for both fields, and narrowing the comment to match. I'm not adding a shared helper, because the neighbouring adapters keep their own inline formatters too.

From now on, a dash-form date makes parse throw inside the try. What the row shows in that case depends on the existing catch, which I should look at. Nothing else in this file needs to change. A test should pin down that "03/15/2024" shows as "15 Mar 24" for both fields. It should use a fixed locale, since the output formatter follows the device default.